In the mortgage calculator, the housing-fund (公积金) rate ignores the loan term. On the fund tab and the combined tab, it always uses the rate for one fixed term band of the first fund entry, whether the user picks a short or a long term. A five-year fund loan of 50 therefore shows the wrong rate, and the totals and monthly payments built on it are wrong too. The fund rate should follow the chosen term in the same way the commercial rate already does, so the calculator gives correct figures for every term.

Today `getLv` picks the commercial rate `mInterest` from `bus.get(mSelectM).getRates()` by term band. A one-year term takes index 0, more than one up to three takes 1, more than three up to five takes 2, and anything above five takes 3. The fund rate `mInterestGjj` is handled apart from that. The `cal_title_2` and `cal_title_3` tab handlers set it directly to `fund.get(0).getRates().get(1)`, a hard-coded index 1, and nothing else ever updates it for the term. So choosing a term only moves the commercial rate, and fund and combined loans always get the index-1 fund rate.

The fix is to compute the band once in `getLv` and use it for both lookups. I fold the four-way if/else into one ternary band value and index both `bus` and `fund` with it. The commercial behaviour stays the same, because mDkQx is always 1–30, so every value fell into exactly one of the old branches and the ternary keeps those same bounds. The two tab handlers then call `getLv()` instead of setting `mInterestGjj` themselves. That way switching tabs and choosing a term both go through the same code. Copying the band logic into the tab handlers would have kept two sets of rules that could drift apart. `getLv` also resets `mRateText` to the commercial rate on those tabs, which matches what the term picker already does.

One thing to check is that `fund.get(0)` has at least four rate entries, the same as `bus`. If it has fewer, index 3 would fail for terms over five. The test should open the calculator, switch to the fund tab, pick the five-year term from the popup list and enter 50. It should then check that the result shows 贷款利率：2.75% and the matching totals, 53.57 and 8928.91. The old fixed index would not give that rate.